Activity screens in the app assign getSupportActionBar() to local wrapper types. AppActionBar, ActionBarHelper and ActionBarController each have their own method names. The air-gesture testing screen should use the standard AppCompat action bar like the others, so toolbar setup is consistent and compiles against the real API.

In ActivityAirGestureTestingMode's setup, the result of getSupportActionBar() goes into a local of type AppActionBar imported from the unnamed package. It is then null-checked, shown, and given setDisplayHomeAsUpEnabled(true). In an AppCompat activity, getSupportActionBar() returns androidx.appcompat.app.ActionBar, so typing the local as a custom wrapper is probably the source of the mismatch. Sibling activities use three different wrappers, some with invented methods like applyTheme, setup or hideHomeAsUp. I want every screen on the one real type. Here the calls made, show() and setDisplayHomeAsUpEnabled(true), already exist on the AppCompat ActionBar. So I only swap the import and the declared type. There is no behavioral translation to do, unlike screens where wrapper calls map to setHomeButtonEnabled or setDisplayHomeAsUpEnabled(false).

The null check stays, since a theme without an action bar still yields null. After the swap I should check whether AppActionBar is used anywhere else; if not, it can probably go once all activities move over. A test should confirm this screen opens with the toolbar visible and the up arrow present.